The base fragment class is dropping its two generic type parameters, but the app data manager and its cart-update helper still cast view references to the star-projected form of it in many error, toast and loading paths. These casts will not compile against a non-generic base fragment, which blocks the build. Every such cast should refer to the plain base fragment type while keeping the same nullability and the same runtime behaviour. Message order, toast strings, loading updates and logging must stay exactly as they are now.

The data manager reports results back to the UI in many places by taking a view reference from a view model or presenter, casting it to `BaseFragment<*, *>` or `BaseFragment<*, *>?`, and calling a UI helper on it: `showToast`, `showMessage`, `handleError`, `updateLoading`, `showErrorMessage`, `showErrorMessageRes`, `notifyErrorMessage`, `notifyErrorCode`, `notifyErrorId` or `notifyThrowable`. The star projections only exist because the base fragment currently takes two type arguments. None of these call sites uses the type arguments; they only need the helper methods on the base class.

The need comes from the base fragment becoming non-generic. Once it has no type parameters, `BaseFragment<*, *>` is a compile error wherever it appears. The fix at each site is to cast to plain `BaseFragment`, or to `BaseFragment?` where the current cast is nullable. I could wrap these casts in a small shared helper so the fragment type is named in one place. The many nearly identical branches seem to invite that. I'm choosing not to, because it would change the shape of every error path, and this change should stay mechanical so a reviewer can confirm that behaviour is untouched. I am also leaving the routing by view-model name strings and the choice of presenter or view-model type for each name as they are. That logic is out of scope.

The nullability of each cast has to stay exactly as it is. The sites in the catch blocks inside `let`, and the `vHome`/`vSeller` branches after a null check, cast to non-null `BaseFragment`. The `getViewRef()`/`getNavigator()`/`viewRef` casts followed by `?.` must stay `BaseFragment?`, so that a missing view ref is still skipped quietly and does not throw. Casts to other types do not change, such as `BaseActivity?` for the payment loading path and `CartCheckoutFragment?` for `refreshCart`. The priority order in every branch also stays the same: `req`, then `error` where it is checked, then the generic `R.string.connectionIssue` toast or error code. The same goes for the calls to `setAccountResult`, the `Timber.log` and `AppLogger.log` stack-trace logging, and the string resources such as `R.string.something_went_wrong`, `R.string.general_error` and `R.string.user_error_login_token_unavailable`.

Other code has to change as well. The `sendCartUpdate` extension on `AppDataManager` has the same pattern for the single and group cart error paths, so those casts have to become plain `BaseFragment` too. Beyond that, I still need to search the whole project for any remaining `BaseFragment<` references, including subclasses that declare type arguments in their supertype. Any leftover would break the build once the class loses its parameters. I should also check that every helper called here is still a member of the non-generic base fragment with the same signatures. In particular, `notifyThrowable` is called with the named argument `throwable`, so that parameter name must not change.

One risk is that a cast which used to fail in some way now succeeds. For a non-null cast, the runtime check for `BaseFragment<*, *>` and for `BaseFragment` is the same class check because of erasure, so a view that isn't a fragment still throws `ClassCastException` exactly as before. For the nullable casts, a null view ref still produces null and the call is skipped.

Testing this is mostly a matter of compilation. Beyond that, a useful test drives one failing cart response with a fake fragment view and checks two things. With `req` present, `showMessage` is called with it. With neither `req` nor `error`, `showToast` gets `R.string.connectionIssue`. A second test with a null view ref should confirm that nothing is thrown and `setAccountResult` is still called with `false`.